The data-binding implementation classes dispatch on hard-coded integer variable ids such as 6 and 43. If those ids get regenerated, setVariable and notifyPropertyChanged quietly stop matching, and comment items no longer bind their model or reply text. The ids should follow the generated binding-resource names.

Right now ItemCommentBindingImpl.setVariable compares variableId with the literals 6 and 43, passing the value to setItem or setReplyText. Those setters then call notifyPropertyChanged with the same literals. The numbers are only correct as long as the generated BR class gives pListModel and kefurep those values. Any shift in that assignment breaks dispatch with no error; setVariable just returns false. I'll reference BR.pListModel and BR.kefurep directly, both in the comparisons and in the notifications. That keeps each check paired with its notify call and lets the compiler catch a renamed variable.

I'm not adding a lookup table. A plain constant swap keeps the if/else shape used by every other binding. The same literal-to-BR replacement is needed in the other binding impls, such as ItemPics, ActivityProducts and FragmentCart. Each of those files needs the BR import if it lacks one; this file probably needs it too, and I still have to check. A test should show that setVariable returns true for BR.pListModel and BR.kefurep, and that it returns false for an unrelated id.